Length values written with the XSL "mod" operator, such as a width of "10mm mod 3mm", are not treated as expressions. Instead they are parsed as plain lengths and fail or come out wrong. They should be kept and evaluated as expressions, the same way "div" expressions already are.

In LengthPercentage, setIfExpression decides whether a property string is an expression that should be stored unparsed as type 5. It does this by scanning for cues. It looks for *, /, parentheses or "div" anywhere in the string, and for + or - after the first non-blank character. "mod" is missing from this list, so an expression that uses only mod drops through to the ordinary length parsing.

I'll add a check for " mod " with spaces on both sides. A bare "mod" substring is riskier than "div", because a value could contain those letters as part of another token. Requiring the surrounding spaces matches how the operator is written between operands. The catch is that "10mm mod3mm" won't be detected; I accept that. I'll update the doc comment to match. Whatever evaluates type-5 expressions probably already handles mod, but that still needs a look. A test should check that a mod length lays out at the right computed size.